The rating and tournament list fragments keep their inflated root view in a static field, so one view outlives the fragment that made it and is shared across instances. Their background fetch also keeps running after the view is torn down. Its result and the loading dialog can then land on a fragment whose view is gone. Each fragment should own its view, and leaving the screen should stop the pending fetch and close the loading dialog.

Today ODIRating_RootView is a static View. onCreateView detaches it from any earlier parent and then inflates, so the comment about the view living across fragment instances is accurate. A static View holds on to its Context, which keeps an old activity reachable after a new fragment replaces it. requestData fires new MyTask().execute(p) and throws away the handle, so nothing can stop it. onPostExecute then calls displayData on the main thread, touching views and the progressDialog even after the view has been destroyed. I make the field a plain instance field and update the comment. I keep the returned AsyncTask in a field. In onDestroyView I cancel it with interruption and dismiss progressDialog. I choose onDestroyView over onDestroy because the view, not the fragment, is what the result would touch. A cancelled AsyncTask delivers to onCancelled rather than onPostExecute, so the UI work is skipped.

One edge case: progressDialog.dismiss() assumes the dialog was created. It is probably built before requestData in onCreateView, but that still needs a check, because a null dialog would crash on teardown. The same change belongs in the future, ongoing, past, T20 and test fragments. A test should rotate or leave the screen mid-fetch and confirm that no crash occurs, that the dialog is gone and that the task reports cancelled.